The payment code in this user manager class is hard to read because of misspelled and unclear names. A pay-parameters field and a data-initialisation method are misspelled. Local variables and callback parameters carry placeholder-style or prefixed names (arg0, param…, temp_…, an "m" prefix on a local) that say nothing about what they hold. Please give them clear, correctly spelled names so the login and payment flow can be followed and reviewed more easily. Behaviour, public method signatures, log text and the order of calls must stay the same.

The class keeps the caller's pay request in a private field named mPayParsms. That is a misspelling of "params". It is set in doStartPay, read back in startPayAfterGetOrder to call getPayIntent, and passed to HttpUtils.getPayInfoRequest when the background task builds the order request. The private method initSolneVioDate reads the asset data. It is called only from applicationInit, and its name says "Date" when it means "Data". Neither error changes how the code runs, but both mislead anyone searching for the pay parameters or the data setup.

The locals have the same problem. In getPayIntent, exChangeRate has a stray capital. In getSolneVioPay, the local is called mSolneVioPay, and the "m" prefix makes it look like a member field. In the order-result handler, temp_userInfoVo holds the order ids the server returns, so orderInfo describes it better. In the login-result handler, temp_mSolneVioUserInfo only supplies the server user id, so serverUserInfo fits. The callback parameters arg0 in onPaymentCancel and onCancel become bundle and dialog. The parameters of applicationDestroy and setExtData become activity. The old name paramApplication is actually wrong, because its type is Activity.

I am only renaming, not restructuring, and I keep the scope narrow on purpose. The field and the method are private, so every reference to them has to be in this file. I still search the whole file for each old name to confirm nothing is left behind. Parameter names on public or overriding methods do not affect callers or the override match, so applicationDestroy, setExtData, onPaymentCancel and onCancel keep their signatures. I leave mSolneVioPayInfo and mSolneVioUserInfo alone. They are real fields with the correct prefix, and renaming them would spread the change much further for little gain. The Chinese log strings stay exactly as they are, because they may be matched when reading device logs.

There are a few places where a careless rename could change behaviour. In getPayIntent, the subject and body strings rely on exchangeRate * payAmount being evaluated before string concatenation. The comment there says a rate of 10 and a price of 6.0 give "购买60.0" followed by the product name. The rename must keep that expression exactly as it is, with no added parentheses or reordering. In doStartPay, the field must still be assigned before getPayCallBack is read from it. In the order-result path, the V5OrderId and GameOrderId must still be copied into mSolneVioUserInfo before startPayAfterGetOrder runs, because getPayIntent reads V5OrderId from that object. In the login path, only the user id is copied over, so the channel id, name and token from SDK login are kept. None of that ordering changes.

Nothing outside the file should need to change. The renamed members are private or are only parameter names, and the change concerns this one file. I will still search the module to make sure no reflection or string-based lookup depends on the old private names. That seems unlikely for a misspelled field, but it is cheap to rule out.

Since behaviour should be identical, a test only needs to fix the observable outputs. Given a pay info with a money amount of 600 and an exchange rate of 10, the subject handed to openPayActivity should start with "购买60.0" followed by the product name. The body should use the same figure after "充值成功后即可获得". The pay callback taken from the params passed to doStartPay should be the one invoked with -1 and "支付取消" when payment is cancelled. The V5OrderId from a successful order response should be the one used as appTradeNo.